When creating a local JMS queue handle fails partway, for example because the temporary queue, its receiver, or the listener cannot be set up, the factory method throws but leaves the already-initialized session and connection open. Repeated failures leak JMS resources on the provider. Any failure during creation should release whatever was acquired and still report the original JMSException to the caller.

Today createLocalQueue calls initializeQueueSession on a fresh LocalQueue, then creates a temporary queue, logs its name, creates a QueueReceiver, stores it via setReceiver, and finally calls setListener. If any of those later steps throws a JMSException, the exception simply propagates and the half-built lqh is dropped without being torn down, so the session opened by initializeQueueSession stays alive. The fix I want is to wrap the post-initialization steps in a try/catch for JMSException, call lqh.destroy() to clean up, swallow any secondary JMSException from that cleanup, and rethrow the original so callers see the real cause rather than a cleanup error.

Reusing destroy() rather than writing separate cleanup keeps the teardown order in one place: deactivate, close the receiver, then the superclass destroy. But destroy() currently calls m_receiver.close() unconditionally, and if createTemporaryQueue or createReceiver is what failed, m_receiver is still null, so the cleanup would throw a NullPointerException that masks the original error. So destroy() needs a null guard on m_receiver. I'm assuming super.deactivate() and super.destroy() tolerate a partially set up handle (null m_queue, no listener); that still needs a look. A test should force createReceiver or setListener to throw and check that the original JMSException reaches the caller and the session gets closed, and it should also cover the case where destroy itself throws during cleanup.